The code that saves participant-changed entries has drifted from the rest of the conversation entry store. It reaches the database through an accessor the store no longer offers. It uses old column names on the entries row, the participant cross-reference and the participant menu, and it reads the menu from a field on the entry rather than from the participant. It needs to compile against the current store and models, so participant joins, leaves and their menus are stored correctly again.

For each entry in the payload, saveParticipantChanges writes an entries row under the shared entryId and uses the generated row ID for the cross-reference. It saves the participant, links the row to the participant's subject through a cross-reference, and, if a menu is present, upserts a DatabaseParticipantMenu and stores its option items as Buttons choices. Today it calls getDatabase(), but InternalConversationEntryStore only has a database getter that resolves CoreDatabase.getInstance(context), and that getter is private. The sibling extensions for citations and status updates have the same problem. I'll make the store's database, logger and conversationStore internal so extensions in other files can use them, and switch every getDatabase() call to database.

Beyond that, the entity constructors must use the names the models probably use now. DatabaseEntries takes operation and displayName. The cross-ref takes unitId and subject. DatabaseParticipantMenu takes entryId. The menu comes from participantEntry.participant.clientMenu rather than a separate menuMetadata field, and saveAll takes its list positionally. I'm only realigning names here, not changing the write order or the keying, so the entries row is still written first and the menu is still keyed by entryId rather than the row ID. Other files that call the old mapper and DAO names, like mapEntries and insertDeployment, need the same treatment. A test should save a ParticipantChangedPayload and check four things: the entries row carries the operation and display name, the cross-ref joins that row ID to the participant's subject, a menu and its option items appear only when the participant has a clientMenu, and nothing menu-related is written when it doesn't.